Several local variables and one field in the payment screen have vague or misleading names. A `MerchantCodeDialog` is called `confirmDialog`. The pushed payment item is `temp`, even though a delayed callback uses it. The dialog window is `w`, and the back-press timestamp is `myTime`. Anyone reading the code has to work out what each one holds.

These should get names that say what they hold. The screen's behaviour must stay exactly the same: the merchant code dialog, the pushed-payment notice and the double-press-Back-to-exit flow. Similar naming cleanup in the shared base activity goes along with it.

In `showMerchantCodeDialog`, the activity builds a `MerchantCodeDialog`. It sizes the merchant short code with an `AbsoluteSizeSpan`, sets "关闭" as the confirm button and shows the dialog. The variable is named `confirmDialog`, which suggests the `ConfirmDialog` class used elsewhere. In the pushed-payment method, a `PaymentItem` named `temp` is filled from the pushed fields. The dialog's window is held in `w`, which is set to top gravity with a transparent background. The private long `myTime` records when Back was first pressed in `onKeyDown`. A second press within 2000 ms clears the temp prefs and leaves the app. Otherwise the exit toast shows and the timestamp is refreshed.

None of these names describe their contents, and some mislead. `temp` is not throwaway. It is final because a `Runnable` posted with a 1000 ms delay passes it to `adapter.addPushedPaymentItem`, so it outlives the method body. `myTime` says nothing about what the time means. I'll rename them to `merchantCodeDialog`, `paymentItem`, `window` and `lastBackPressTime`. Each name then states the type or role of the value.

I'm keeping this a pure rename. The code suggests other cleanups, such as pulling the 2000 ms and 1000 ms values into constants or reworking the handler posts. Mixing those in would make it harder to confirm that nothing changed in behaviour. The `final` modifier on `paymentItem` must stay, because the anonymous `Runnable` still captures it. The comparison stays exactly `> 2000` with the same reset of the timestamp, so the exit timing is identical.

There are a few edge cases to check. `lastBackPressTime` is a private field, so only this class can refer to it. I still need to search for any other use of `myTime` in the file. For the new local names, I should confirm that nothing in this class or `BaseActivity` already declares a field called `window`, `paymentItem` or `merchantCodeDialog` that a local would shadow and confuse readers. The local `window` is assigned from `getWindow()` and sits beside that call without clashing. In `BaseActivity`, the update click handler will reuse an `intent` variable instead of declaring `intent1`. That relies on `intent` already being declared in that method's scope, which I need to verify. `showFindPasswordDialog` gets `dialog` instead of `c`. Other files may need the same treatment and should be checked.

Tests should pin down that behaviour is unchanged. The first Back press shows the exit toast. A second press within 2000 ms clears the stored temp data and exits, and a press after more than 2000 ms shows the toast again. A pushed payment still appears in the list about one second later with the same phone, time, amount and order number. The merchant code dialog still shows the enlarged code with a "关闭" button. A clean compile catches any reference I missed.